The account-binding screen's code is harder to read than it should be. After the display name is set, the `nameTv` field is reassigned to the UID view. In the bind-phone handler, the SMS verification code is kept in variables named as if it were an email code. Please tidy both spots so the names match what they hold. The screen must look and behave exactly as it does today.

In the view setup, `nameTv` first gets `getValidName()`. Then, inside the `getUserID() != null` branch, the same variable is pointed at `renralix_game_sdk_uid`. The code copies `format` into `uid`, formats it, and sets the text. If `nameTv` is a field, which I think it probably is, that reassignment leaves it pointing at the UID view after setup. Any later code that updates the name through `nameTv` would then write into the UID view instead. I need to check how `nameTv` is used elsewhere before treating this as only a readability fix. I'll use a local `uidTv` and pass `String.format(format, info.getUserID())` straight to `setText`. That keeps `nameTv` pointing at the name view and drops the pointless `uid` copy.

In the `game_sdk_bind_btn` branch, the value read from `game_sdk_phone_reg_verification` is stored as `emailCodeEt` and `emailCode`, but it is the SMS code sent to `bindMobile`. I'll rename these to `smsCodeEt` and `smsCode` and declare and assign in one statement. The checks stay the same: a phone number that fails `StringHelper.isPhoneNumber` is rejected, and so is a code shorter than 4 or longer than 8 characters. I'm deliberately keeping the `renralix_game_sdk_email_code_error` resource. Changing the string resource would alter what users see and reach into resource files, which is outside a readability cleanup. A test should confirm the name and UID views both show the right text when a user ID exists, and that the code-length limits and the `bindMobile` arguments are unchanged.